The dynamic feed adapters take their click listeners from several scattered top-level packages, such as `listener`, `handlers`, `comment`, `dispatch` and `rooms`. Some of those classes have unclear names, like `LikeClickListener2`. The listeners should live in one consistent package with names that say what they do, so the feed code is easier to find and maintain.

In this home feed adapter, `DynamicListHomeAdapter` imports `CoverClickListener`, `ExpandClickListener`, `ItemClickListener`, `LikeClickListener2`, `LinkTouchListener` and `RoomClickListener` from a bare `listener` package. The like icon gets a `LikeClickListener2(this, dynamic, holder, ivLike)`. The "2" suffix gives no hint about how this differs from the `LikeClickListener` used by `DynamicListAdapter`. The other adapters pull similar classes from `handlers`, `comment`, `dispatch` and `rooms`, so one kind of class is spread over unrelated places.

I am consolidating these classes into `dynamic.listeners`. Here that is mostly an import swap. The one real rename is `LikeClickListener2` to `HomeLikeClickListener`, which says the class belongs to the home feed. I keep the constructor arguments as they are, so the click behaviour should not change. I keep two like listeners rather than merging them, because their handling may differ in ways I have not checked. `DynamicListAdapter` and `DynamicCommentAdapter` need matching import and name updates, and the listener classes must move into the new package. Any other file that still refers to the old packages probably needs the same fix. The main check is that everything compiles, and that liking, sharing and opening a room from the home feed still act as before.